In the paper preview screen, two helpers are publicly exposed but only make sense inside it: the companion's one-shot WebView load check and the activity's preview regeneration. Outside code could call them out of sequence. Their visibility should match their intended internal use, without changing preview behaviour.

The companion object of PaperPreviewActivity has checkWebViewLoadedOnce. It runs LOADED_JS through evaluateJavascript and passes a PaperPreviewCallback that carries the view, the action, a retries IntArray and a max. If the evaluation throws, it logs the error and runs the action directly. On the instance side, regeneratePaperPreview shows the progress bar, hides the WebView and disables the bottom buttons. The activity calls it when it is not in favorite mode. Both are public today even though they are internal steps. regeneratePaperPreview in particular changes the UI state, so a stray outside call could leave the buttons disabled.

I'm making both private rather than internal, because nothing outside the activity should reach them. The risk is with callers. PaperPreviewCallback probably re-invokes checkWebViewLoadedOnce on retry, and if it is a separate top-level class that call would no longer compile. I need to check where PaperPreviewCallback lives and whether any tests or other classes call either function. If one does, the fix is a public entry point that it is allowed to use, not putting the visibility back. There is no behaviour change, so the existing preview tests should keep passing once everything compiles.